When a rebooking has exactly one seat selected, the passenger list is left alone. Extra passengers are not trimmed, and the single seat number is not assigned to the passenger. A single-seat rebooking can therefore carry stale or mismatched passenger data. One seat should be handled the same way as several: the passenger list matches the seat count and each passenger gets its seat.

In both seat-selection paths in RebookFlow, after bookingDataStore.setSelectedSeats(arrayList), the block that syncs passengers only runs when arrayList.size() > 1. That block pads getPassengerDatas() with blank passengers or trims it from the end to match the seat count, then assigns seats by position. The comment even says outright that a single seat leaves the list and the seat numbers unchanged. That is the cause: with one seat, a passenger left over from an earlier multi-seat selection survives, and the one passenger keeps an old seat number.

I'll lower both guards to arrayList.size() > 0 rather than remove them. An empty selection still skips the block, and I don't want to wipe the whole passenger list in that case. With one seat, the trim loop cuts the list down to one passenger, or padding adds a blank one if the list is empty. The comment in the first path needs rewording to match. Tests should cover one seat with zero, one and several existing passengers, checking that exactly one passenger remains and that it carries the selected seat number. They should also cover an empty selection leaving the passengers untouched.